The sign-in calendar item binding, along with several other data-binding classes in the task, other and main modules, refers to generated resources through names like R$color, R$string and R$drawable. Java source does not resolve those as the nested classes of the module's R, so these classes do not compile and the modules cannot be built. They should reference colours, strings, drawables, dimensions and layouts in the normal way. Each resource choice must stay exactly as it is today: the same date, credit, bar and circle colours for each status, and the same strings and icons.

The sign-in item binding picks its resources from a few conditions. It formats the date with the month_of_day string. It picks the bar colour and circle drawable from whether the status is zero, and the credit colour from whether there is a status. The date colour comes from statuses one and two, and the yellow background from status three. Every one of those lookups goes through identifiers like R$color.sign_gry or R$string.month_of_day, imported as separate top-level classes from com.torritor.wx.task. The two circle drawables use the fully qualified com.torritor.wx.task.R$drawable form.

The problem is purely about names. The generated R for a module is a single class with nested classes such as color, string and drawable. R$color is only the binary name of that nested class. It is not a type that a source import or a qualified reference can name, so the imports fail and every use after them fails too. The logic around the lookups is fine; the file simply cannot be built as it is.

I want one import of com.torritor.wx.task.R, with every reference written as R.color.x, R.string.x and so on. The other option the code suggests is to import each nested class on its own, for example R.color and R.string, and keep short names like color.sign_gry. I am not doing that. It would make bare words like color and string carry special meaning in a file full of local variables such as barColor and dateColor. It also reads against the usual Android style that the rest of the project probably follows. A single R import is the smallest change that keeps each call site recognisable. For the two fully qualified drawable references, I only switch the separator to a dot and leave the package qualification alone. Shortening them is harmless, but it is not needed and would widen the edit.

The edge cases are about getting the right R. Each file must import the R of its own module: task for this binding and PropRecordBinding, other for WelfarePlayingGameItemBinding, and main for DetailGiftInfoBinding2. The included view_empty layout in DetailGiftInfoBinding2 lives in the base module, so it stays fully qualified as com.torritor.wx.base.R.layout.view_empty rather than going through the main import. If a file somehow needed resources from two modules under a bare R, the imports would clash. None of the files I am touching seems to need that beyond the base layout, which keeps its qualification. I also need to make sure no leftover R$ reference survives in any of these classes, including the R$dimen imports in PropRecordBinding and the welfare item and the R$drawable import in PropRecordBinding.

This is a mechanical edit, so the same pattern has to be applied to every binding class that uses the $ form. Other bindings in these modules probably have the same issue and still need a search. The conditional structure, dirty-flag masks and ternaries must stay untouched, so each status still maps to the same resource as before.

To verify, the first check is that the task, other and main modules compile. Beyond that, a binding test on the sign item should pin down a few cases:
- Status zero gives the sign_gry bar and the grey circle; otherwise sign_item_bg and the yellow circle.
- Status one colours the date sign_red, status two sign_yellow_dark, and status three gives the sign_yellow background.
- The date text formats month first, then day.
- Credit is colorOrangePrimaryDark with a status and colorTextGrayLight without one.